Parts of the image editor screen are hard to read and partly misleading. Several comments name types and fields that the code does not use: a text style type, an edit tool enum and an ad flag are each called by the wrong name. Parameters and locals carry meaningless names such as z, i, str and strArr. Visibility and toast duration are passed as bare numbers. A comment in the frame editor names the wrong callback for restoring a hidden text sticker. I want the comments and names to match what the code does, with no change in behaviour.

The editor activity works, but reading it means translating as I go. The comment in onStickerDoubleTapped says the new sticker is built from an edited TextInfo. Both switch blocks over editToolMode.ordinal() say the cases are EditToolMode ordinals, but the variable is of type EditTool. The showInterstitialAd comment says the shown state is recorded in adStatus. Each of these sends a reader looking for a name the code does not use. Going by what the editor probably calls these things, the right names are TextStyle, EditTool and adShowing. I still need to check TextStyle and adShowing against their declarations before I write them into comments.

The cause is plain naming drift, not a logic fault. setLoading(boolean z) stores a visibility in int i, sets it to 0 or 8, and passes it to relativeLayout.setVisibility. showBrushTools(boolean z) does the same with 8 and 0. The save task's onPostExecute(String str) shows a toast with a duration of 1. LoadImageTask.doInBackground takes String... strArr. The rating dialog keeps its AlertDialog in a local called create, so the click listeners read create.dismiss(). None of these names tells the reader what the value is.

My approach is to rename and swap in the framework constants: loading and visibility in setLoading, show in showBrushTools, path in onPostExecute, paths in doInBackground, and dialog for the AlertDialog. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so the compiled behaviour stays the same. I could go further and replace the if/else in setLoading with a ternary, or fold showBrushTools into one expression. I won't, because keeping the structure makes it easy to confirm the edit only renames. For the same reason I'm leaving the raw 16 for FLAG_NOT_TOUCHABLE alone, since the comment above setLoading already explains it. The local in showBrushTools stays i, and hideSaveControl's literal 8 is outside the hunks I'm touching.

Renames have a few edge cases. The dialog local is captured by two anonymous OnClickListeners, so it has to stay final and both dismiss calls must use the new name. The onClick parameter is also called view, which shadows the outer view passed to builder.setView. That shadowing already exists, and renaming the dialog doesn't affect it. In onPostExecute, the null check, the toast and intent.putExtra("path", ...) must all use path. The extra key string stays "path" so that SaveAndShareActivity still finds it. In doInBackground, paths[0] keeps the same indexing.

One comment outside this activity is also wrong. In the frame editor's text sticker double-tap handler, the comment says onCancel shows the hidden sticker again. The callback pattern it describes, where onDone replaces the sticker and another callback restores the old one, matches the onDismiss wording in this activity. I'll correct that comment to onDismiss in the same pass so the two editors describe the flow the same way.

A test should confirm that nothing observable changes. setLoading(true) should make loadingView VISIBLE and set the not-touchable window flag, and setLoading(false) should make it GONE and clear the flag. showBrushTools(false) should hide textDraw and brushMagic, and showBrushTools(true) should show them. A null path from the save task should give a long toast with the same message, and a non-null path should start SaveAndShareActivity with the path extra intact. Beyond that, a clean compile and unchanged behaviour when opening, editing and saving an image are the main checks.